Some dialog buttons with longer captions, such as "标记全部(A)" in 标记索引项 and "公文校验(C)" in 公文域, do not fit the width the dialog gives them. Either the caption is cut off, or the button grows past the standard width and spills beyond its panel. A caption that is about as wide as a standard button should show in full and stay inside the slot the dialog reserves for a standard button. Otherwise Chinese menus with mnemonics look broken.

EButton sets margins of 2 top and bottom and 4 on each side. Its getPreferredSize raises any text button to at least DPIAdjust(72). Dialogs size buttons by text width plus a small margin. A caption like "标记全部(A)" plus 8 pixels of side margin, plus whatever border insets the look and feel adds, therefore comes out wider than the roughly 74-pixel slot the dialog leaves. The button then either overflows its panel or gets squeezed, and the text is elided. I narrow the side margin to 1. In getPreferredSize, if the preferred width goes past DPIAdjust(74) but the string width plus 2 still fits that slot, I clamp the width to the slot. I also override getInsets: when the button has a width, no icon and some text, and the room left after the string width is smaller than left+right insets, I give the left side half of that room, rounded down, and the right side the rest, with no side going below 0. The caption then fits whatever width the layout actually gives.

I prefer this to widening the dialog slots because the 74 width is probably a convention shared by many dialogs. Icon buttons keep their normal insets, and a width of 0 before layout leaves the insets alone. Buttons with an explicit preferred size are not clamped. A GUI test should open 标记索引项 and 公文域 and check two things: the width minus the insets is at least the caption's string width, and the button's right edge is within its parent.